The entity classes behind exam results and questions have short, opaque names such as eres, arr, gmrd, gp2rd and ur, which makes the exam activities and their tests hard to read and maintain. Give them descriptive names so that every caller and test reads clearly.

Today this login test seeds two scores, 40 and 55 for "Pharmacology", by serialising new eres(score, "Pharmacology", id) with Gson. It then wraps that in Lapav(true).lapav and posts it through MyApplication.getApi().addResult. Nothing tells a reader that eres is the request body for a result. The same class and its siblings, arr for the addResult response, gmrd and gp2rd for questions and ur for user results, are scattered through the mock exam and P20 activities and other tests. I am renaming the classes themselves rather than adding comments or wrappers, because the names are what hurt readability. The renames are eres to ResultRequest, arr to AddResultResponse, gmrd to Question, gp2rd to P20Question and ur to UserResult. I am leaving us alone for now.

Behaviour must not change. Gson serialises by field name, not class name, so the JSON sent to addResult should stay identical as long as the fields are untouched. Deserialisation through TypeToken<List<...>> in the activities works the same way. The risk is a missed reference: every import, generic parameter in the retrofit callbacks and Response types, and the API interface declaration probably all need updating. Any ProGuard or keep rules that mention the old names still need a look. This test and HOFActivityTest only need their imports and constructor calls updated. If they compile and still pass unchanged, that confirms the seeded results still reach the server in the same form.